In the client search result view holder, the code that builds the wants and interests chips casts each list element to FoundClientWant and FoundClientWant.Interest even though the lists already have those element types. Drop the noise so the chip-building code reads cleanly, with no change in behaviour.

When the view holder fills the chip group, it loops over foundClient.getWants() and, for each want, over want.getInterests(). It casts each element it fetches with get(i) or get(j) to the local variable's type. The casts suggest the getters once returned raw or loosely typed lists. Now they probably return List<FoundClientWant> and List<FoundClientWant.Interest>, which makes the casts redundant. They clutter the code and would hide a real type mismatch if the getters ever changed. I still need to confirm those generic return types before removing the casts. If either getter is raw or declared with a wider element type, the cast-free assignment won't compile.

I'm only removing the casts. I'm not rewriting the indexed loops as for-each loops, because the loops break out early at a limit and the index is part of that logic. The chip creation calls, the break conditions and the order of chips stay the same. A test that binds a found client with several wants and interests should show the same chip count and labels as before.